The layer editor has a save button, but tapping it does nothing, so an edited template can never leave the editor as a picture. It should offer the usual save options: a free save, or a pro one that goes through the premium screen first. When a save goes ahead, the current project should be kept so it can be restored later. The composition should be written as an image at the template's full size, and the save-image screen should open showing that image. This is the point of the editor, and it is missing today.

Right now the activity loads the template into the preview and the layers menu. In onCreate it runs TemplateSaveJob and ConceptsSyncJob in lifecycleScope, and showLoading and hideLoading exist. Nothing in the activity wires binding.btnSave, so the save button is dead. I want that button to open the save-options dialog. Its choice comes back as a fragment result under the "SimpleDownloadImageFragment" key. I register the listener through the fragment manager rather than passing a callback into the dialog, because a registered listener survives the dialog being recreated. EditorResultListener(this, 2) handles the choice. The pro path needs a way back from the premium screen, so I keep a pendingProAction and an activity-result launcher. The launcher takes the pending action, clears it, and invokes it only when the result is RESULT_OK. The factory behind that launcher and the ActivityViewModelProvider(this, 4) lookup have unclear names. I use them as the project already does and cast the result to TemplateExporter.

The save itself has two halves: keeping the project and producing the picture. To keep the project I pass TemplateExporter.saveTemplate the background, the image items and aspectRatio. The stored items are stale, though. The menu items hold whatever transform they were created with, while the preview views hold the current one. LayerTransformInfo also now has imageHeight, which defaults to 0 when unknown. So for each item I rebuild the transform from its layer view via layerViewOf. The height is imageWidth scaled by the bitmap's height over its width. It falls back to the view's transform if there is no bitmap, and to the item's own transform if there is no view. I copy each item with that transform through n_2.r, which has an unclear name, as the codebase already uses it. For the background I derive imageHeight from imageWidth divided by the background view's aspectRatio, using 1f when that is null.

For the picture I could capture the preview view as it is on screen. That would tie the output to screen resolution and include anything else the view draws. Instead I draw onto a fresh ARGB_8888 bitmap of aspectRatio.width by aspectRatio.height. The background goes first through drawLayer, only if it is visible. Then each visible layer view draws itself with drawOn. This keeps hidden layers out of the image, which matches the layers panel's show toggle. It also keeps the order the panel arranges.

The PNG goes to the app's external pictures directory with a timestamped name. The write happens on Dispatchers.IO, and the bitmap is recycled afterwards. The whole save runs in lifecycleScope between showLoading and hideLoading. At the end it calls BaseActivity.startSaveImageActivity with a SaveImageResult wrapping the file's Uri. One gap remains: if export throws, hideLoading never runs. That probably deserves a look later.

Other pieces have to move with this. SaveImageActivity has to actually show the saved image and a done button. TemplateExporter has to write imageHeight instead of repeating imageWidth for the height. LayerSaveAction gives the dialog listener something to invoke that calls saveImage. The new dialog and its layout supply the two buttons.

A test should check three things. The exported PNG's pixel size should equal the template's aspect-ratio width and height. A layer hidden in the panel should be absent from the output. The saved project should carry each layer's height as its bitmap proportion of its width, not a copy of the width. It is also worth checking that cancelling the premium screen leaves no pending action that fires on the next return.